The flashcard screen adds a drawer toggle to the activity's shared navigation drawer every time it is shown. It never removes that toggle. Once the fragment is destroyed, the drawer still holds a toggle for it. Over time these stale listeners build up on the drawer and keep dead fragments and toolbars alive. When the fragment goes away, its toggle should go with it.

Right now `syncStateToolbar` builds an `ActionBarDrawerToggle` in a local variable and registers it on `mDrawerLayout`. The drawer belongs to the activity and is shared, so it outlives the fragment. Because the toggle is local, nothing can reach it later to unregister it. Each `FlashCardFragment` instance therefore leaves one listener on the drawer, and that listener holds the fragment's toolbar and the activity. I'll promote the toggle to a field, `mDrawerToggle`. Then `onDestroy` can call `removeDrawerListener` with it.

I'm using `onDestroy` rather than `onDestroyView`. This keeps the fragment in line with the chat, history and tag fragments, which get the same treatment. It is probably also right if the view is kept across the fragment's life, but that still needs a look here. The drawer can be null if the fragment dies before setup, so I guard for that. A test could show the flashcard fragment, destroy it, and check that the drawer no longer holds its toggle.